The check-in factory and several sibling factories declare their scheduler dependency with an unclear type name, `d0` from `j.c`, rather than the RxJava scheduler type that the app's presenters and view models work with. This makes the wiring hard to read: a reader cannot tell from a signature that it carries a scheduler. It also breaks consistency with code written against the real library. The scheduler dependency should be typed as RxJava's scheduler everywhere these factories take, store or forward it. Behaviour and argument order must stay exactly as they are.

Today `CheckInDependenciesFactory` holds eight providers. The last one, `dispatcherProvider`, is a `Provider<d0>`, and the same `d0` type appears in the constructor, in the static `create`, and in `assemble`. `assemble` takes plain instances and passes them to the `CheckInPresenter` constructor in a fixed order. Its own doc comment warns that this order decides which instance lands in which parameter. The providers already use `javax.inject.Provider`, so in this file the only opaque name is `d0`.

The problem is readability and type alignment, not logic. `d0` tells a maintainer nothing. Everything around it treats this slot as the RxJava scheduler used to observe results. I want the signature to state that directly, so I am replacing the import with `io.reactivex.Scheduler` and switching each of the four uses to it.

I am deliberately keeping the parameter and field name `dispatcherProvider` and the argument order unchanged. The name is misleading for a scheduler, but renaming it would widen the change for no functional gain. The doc comment stresses that the constructor, `create`, `assemble` and the presenter must stay in lockstep, so touching only the type keeps that contract intact. I am also not adding wrappers or qualifiers here; the goal is a direct type substitution.

The main risk is whether `d0` really is `Scheduler` as the rest of the code sees it. If `CheckInPresenter`'s constructor still declares its last parameter as `d0`, `assemble` will no longer compile. So I need to check that the presenter, and whatever binding supplies this provider, are moving to `Scheduler` at the same time. The same applies to the sibling factories that change alongside this one:

- `CheckInViewModelFactory` has two scheduler providers, main and io. They share a type, so the compiler cannot catch them being swapped, and the main-then-io order must survive the edit.
- `DashboardViewModelFactory` and `OrderInfoPresenterProvider` also still use `k.a.a` as their provider type. They move to `javax.inject.Provider` in the same pass.

Any remaining `d0` references in consumers or modules probably need the same treatment. A search across the project should settle that.

Because this is a type-level change, compilation is the first check. Beyond that, a test should build the factory with a provider returning a known test scheduler. It should then confirm that `get()` yields a `CheckInPresenter` and that `assemble` accepts a `Scheduler` directly. That pins down that the scheduler still reaches the last presenter parameter. For the view-model factory, a similar test that passes two distinguishable schedulers would catch any accidental main/io swap that the types cannot catch.